The checkout screen can only start from a fresh order. It shows the order's name and amount and, on pay, creates a new order first. But some flows already have an order with its payment info from the server, such as paying a pending order again. Those flows have no way to open checkout and pay that existing order. We want checkout to accept such pay info. It should show its name and amount, preselect its pay method (WeChat or Alipay), let the user switch method, and on pay go straight to payment without creating a second order.

Right now `CheckoutActivity` reads an `OrderParam` from the intent. It fills `tv_checkout_name` and `tv_checkout_money` from it and stores the user id in `CacheUtil`. The two pay-way buttons clear the radio group, uncheck the other button and write the chosen `OrderEnum.PayWayType` value into `mOrderParam.payWay`. `payClick` lazily creates the `OrderProxy` and always calls `generateOrder(mOrderParam)`. Everything assumes a new order, so a caller holding an already-generated `PayInfoResult` has no way in.

I'll keep a `mPayInfoResult` field and read it from the intent extras as a serializable under `KEY_SERIALNUMBER_RESULT`. When it is present, it drives the screen. Name and money come from it, with money passed straight to `MoneyUtils.formatMoney`. WeChat is checked when its `payWay` equals the WeiXin value, and Alipay is checked otherwise. The click handlers write into `mPayInfoResult.payWay` and return early, so `mOrderParam` is never touched on this path; it may well be null here. `payClick` hands the result to `mOrderPayProxy.getPayInfoSuccess`. That is probably the same step `OrderProxy` runs after a successful `generateOrder`, so payment goes through the usual code. I prefer this to turning the pay info into a fake `OrderParam`, because `generateOrder` would then create a duplicate order on the server.

There are edge cases. If both extras are present, the pay info wins for both display and payment. A `payWay` that is neither 1 nor 2 shows Alipay checked but leaves the field unchanged, so the radio button and the value sent can disagree until the user taps a button. `getIntent().getExtras()` is called without a null check. I still need to check whether every caller sets extras, since a null bundle would crash here. Each caller that wants this flow has to put the `PayInfoResult` under that key, and `PayInfoResult` must be `Serializable` and have `name`, `money` and a mutable `payWay`.

A test should open checkout with only a `PayInfoResult` extra. It should check the displayed name and two-decimal money, and that the radio button matches `payWay`. Tapping Alipay should update the result's `payWay`. Pay should reach `getPayInfoSuccess` and never `generateOrder`. A second test should confirm the plain `OrderParam` flow still generates an order.